The auto-start and permission resolvers still import the old helper and model packages (app.permission.DeviceUtil, model.ConfigResponse, model.PermissionInfo) and use the old field and method names. The shared helper and model types have been moved and renamed. The resolvers need to follow those renames so they compile and keep choosing settings screens the same way.

Right now AutoStartIntentResolver asks the base class for the auto-start settings. It then builds intent 1 with getAutoStartIntent(1) and checks it with DeviceUtil.isIntentAvailable. If a handler exists, it sets config.type = 1, stores the intent, adds FLAG_ACTIVITY_NEW_TASK and returns. The utility now lives in util.PermissionManager, and ConfigResponse and PermissionInfo now live in the permission package. On PermissionInfo, the `type` field is now `intentIndex`. So this file has to swap the three imports, call PermissionManager.isIntentAvailable, and assign intentIndex instead of type. The control flow stays exactly as it is, including the fallback to the base result when there is no handler or something throws.

The sibling resolvers need the same edits. Vivo and Samsung also move from setLabel to addIntent and from getBatteryOptimizationIntent to getBatteryIntent. This file uses neither, so only the index rename touches it. I still need to check any other callers of the old `type` field, and search for any leftover model or DeviceUtil imports elsewhere. A test should confirm that intentIndex is 1 and the intent carries the new-task flag when intent 1 resolves. It should also confirm that the base config comes back unchanged when intent 1 does not resolve.